Several fragments, including the user info screen, pass `getContext()` when they build their API request parameters, show toasts or register broadcasts. On some of the configurations the app supports, this call is probably not available, so these screens fail. They should work the same way everywhere.

Today `getReadingTestStatus()` builds its timestamp and device id with `Utillity.getSystemTime(getContext())` and `Utillity.getUniqueId(getContext())`. `Fragment.getContext()` is probably missing from the Fragment class or SDK level we build against, since it only came in later, while `getActivity()` has always been there. An Activity is a Context, so handing it to the helpers changes nothing. I'm switching to `getActivity()` rather than keeping a separate context field, because that is the smallest change and keeps the call sites as they are. The same swap is needed in the rank, words list, high-frequency and real-question fragments, covering toasts, `LocalBroadcastManager` and `SatCallBack` as well. Other callers still need a look.

On edge cases: `getActivity()` returns null once the fragment is detached, just as `getContext()` does. `getSystemTime` ignores its argument, but `getUniqueId` calls `getContentResolver()` on it, so it would throw in that case. A test should check that the request reaches the server with a non-empty uid when the app runs on an older device.